WalletCard formats a card's expiry by looking up its string resource through a hard-coded numeric ID. That number breaks silently whenever resource IDs are regenerated, and it is unreadable to maintainers. The expiry text should come from the named wallet-expiry string resource, with output unchanged.

Right now the expiry formatter in WalletCard parses cardExpiry with vistaCardExpiryParser. It then calls context.getString with the literal 2131165271, passing the month and year strings from dateMonthFormatter and dateYearFormatter as format arguments. A ParseException yields an empty string. The literal is fragile, because generated resource IDs can shift between builds, and nothing in the code says which string it means. I'm replacing it with R.string.card_wallet_expiry_format and importing the app's R class from nz.co.garlerex.android.movie.abc. I'm keeping the existing comment about month and year being format arguments, and the parse and fallback logic stays as it is.

The same cleanup is under way in Film, SiteGroupsAdapter and LoyaltyEditDetailsFragment, so this follows one pattern. I still need to check that card_wallet_expiry_format exists and takes two arguments in the same order as before. A test should confirm that a valid expiry renders month then year in the expected format, and that an unparseable expiry still gives an empty string.